The XML escaping in Exporter's toXMLString never escapes single quotes. Apostrophes in exported text pass through unchanged, which can break attribute values quoted with single quotes. Exported XML should turn an apostrophe into the proper &apos; entity, alongside the handling of <, >, & and double quotes.

Right now toXMLString walks the input character by character and escapes <, >, & and the double quote. It also has a branch meant for the apostrophe, but that branch tests ch == '"' a second time. Because the earlier double-quote branch always matches first, this second branch can never run, so a single quote falls through to the default and is appended as-is. Even if the branch were reached, its output "$apos;" is wrong, since it starts with a dollar sign and not an ampersand.

I am fixing that branch in place rather than restructuring the chain: it should compare against '\'' and append "&apos;". I am also updating the comment to say both quotes are escaped. Null input still throws NullPointerException, as before. A test should check that an apostrophe becomes &apos;, that double quotes still become &quot;, and that mixed input such as 5<6 & "x" 'y' escapes each character correctly. Other exporters or saved fixtures that relied on raw apostrophes probably need a look.